In `MainActivity.addMenu()`, the overflow menu is anchored through a temporary local, `menuButton`, that only copies the `more` view. The alias adds noise and hides which view the popup attaches to. Building the menu directly on `more` keeps the code easier to read, and the menu's look and behaviour stay the same.

Right now `addMenu()` copies `more` into a local `View menuButton` and passes that local to `DroppyMenuPopup.Builder` as the anchor. The local is used nowhere else in the method, so it only adds indirection. Passing `more` straight to the builder constructor makes the anchor obvious without jumping back a line. The `more` field is read at the same point in the method either way, so the reference the builder gets does not change. A null `more` would behave the same with or without the local.

Everything else in the method stays as it is: the chained `addMenuItem` calls, the item order that the doc comment says decides what each id does, and the dark/light label chosen through `dm.isDarkMode()`. No tests need to change. A quick manual check is enough: the popup still opens anchored to the more button, with its items in the same order.